The activities and adapters still cast every findViewById result to a concrete view type, such as (RecyclerView), (ImageView) or (AdView). Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The wanted outcome is the same view lookups with no explicit casts anywhere in the app, including the splash screen, with behaviour unchanged.

In the splash activity's onCreate, the code looks up rvHorizontal, banner_in_ad_container, the AdView bannerAd, btn_play, btn_share and btn_rate_us. Each lookup wraps findViewById in a cast to the field's or local's declared type. Those types are already fixed by the declarations, so the generic findViewById can infer the target type, and the cast adds nothing. It looks like the app is built against a support library version where the generic signature exists. Other classes already rely on it without a cast, for example the final LinearLayout in CompassThemes. That means inference should compile here too.

I'll drop the casts and leave everything else alone. That covers the 3000 ms showDialog post, the CustomLinearLayoutManager setup, the adapter and the ad request. A tempting shortcut would be to change field types to View, but that would push casts into the later usage, so I keep the declared types. The same cleanup runs across MainActivity, NightClock, GpsActivity, the compass screens and the RecyclerView ViewHolders, so it all goes through as one consistent sweep. Runtime behaviour is identical: a view with the wrong type still fails with ClassCastException at the assignment, and null stays null. Because nothing observable changes, no new test is needed. A clean compile and the existing screens launching correctly are enough.